The coordinate validators and the view model's site-config submit method have been renamed elsewhere. This activity still calls them by their old names, so it no longer compiles. It needs to use the current names while keeping the same validation and save behaviour.

The activity attaches text watchers to the longitude and latitude edit texts. Each watcher's isValidityStr ignores its argument, reads the field's current text, and passes it with false to validateLongitude or validateLatitude. On submit it builds a site config from the site name cell's text plus longitude and latitude, and hands it to mViewModel.submitSiteConfig. Those three names are what needs fixing. The helpers are now isValidLongitudeInput and isValidLatitudeInput, and the view model method is saveSiteConfig.

The fix is to point each call site at the new name and change nothing else. That means keeping the false second argument, reading the field text rather than the watcher string, and leaving buildSiteConfig's inputs alone. I will not add forwarding aliases under the old names, because that would keep two spellings alive. I should check that the renamed methods take the same parameters and give the same boolean meaning, and that no other caller in the project still uses the old names. A test should confirm that valid and invalid coordinates still toggle field validity, and that submitting still saves the config with the cell's name.